The invite popup has two problems. If it is dismissed during a verification-code countdown, the send button stays disabled and keeps the countdown text the next time it opens. When no parent view is set, it is also anchored on its own content view. It should reopen with a usable "获取验证码" button and anchor to the activity window.

Right now the dismiss listener restores window alpha and calls mCompositeDisposable.clear(), which stops the countdown from writing to mTvSendMessage. Nothing resets the button, though. After a mid-countdown dismissal it stays disabled, with whatever seconds text it last had. Clearing is the right call rather than dispose, since the container has to stay usable for the next show. So inside that same null-guarded block I set the text back to "获取验证码" and re-enable the button. That puts it back in the state the user expects before requesting a code. If the countdown was never started, the reset is harmless.

show() falls back to mContentView as the anchor when mParentView is null. The content view is the popup's own view and is not attached to the activity window at that point. It should instead anchor to mActivity.getWindow().getDecorView(), which is attached. I'm assuming mActivity is non-null whenever show() runs, so that's worth a check. A test should dismiss during a countdown, reopen, and assert the button is enabled with the original label. A second test should show without a parent view and confirm the popup appears at the bottom.